On the task tab, items with type 35 through 38 do nothing when tapped, because they fall through to the same handling as types 32–34. They should open the coupon, hundred-yuan, red packet and treasure-hunt screens, so users can reach those rewards straight from their task entries.

In TabTaskAcitivity's switch over task types, each known type gets its own click listener, such as onStartTask31Click for 31. Types 32, 33 and 34 share one grouped branch further down. Whatever that branch does, 35–38 have no case of their own today, so tapping those items never reaches the screens meant for them. I'm adding one case per type that calls startActivity with the target class: LingQuanActivity, BaiYuanActivity and HongBaoActivity in view.activity, and DuoBaoActivity in view.duobao. These are plain navigations with no extra state, so inline lambdas are enough and I don't need a dedicated onStartTaskNClick method the way 31 has. Each case ends with break, so they never fall through into the 32–34 group.

The activities must exist and be registered in the manifest, and the server has to send these type values. A test should check that tapping each of types 35–38 opens its matching screen and that 32–34 still behave as before.